On the message tab, chats from clients who have no order with the counselor never show up, so those messages cannot be seen or answered. A client who writes before booking, such as someone asking whether the counselor is available, should appear in the conversation list. The row should show the sender, the latest message text and an unread count. Tapping the row should open the chat with every message in it. On return to the tab the unread badge should be gone. Pre-booking enquiries are otherwise lost.

The conversation list under `rv_conversation` in `DispatchActivity` stays empty after an incoming chat from a sender with no order. It probably builds its rows from server-side order data and not from the chat SDK's local conversations. So a message that arrives through `EMClient.getInstance().chatManager()` from someone like `user_104` has nowhere to land. I want the list to take in the SDK's conversations and merge or add them, so any conversation with messages gets a row even when no order backs it.

The row shows the conversation id in `tv_name` when no profile is known. It shows the last message body in `tv_info` and the unread count in `tv_num`. The tab has to refresh when it becomes visible again, which is why switching to `rl_mine` and back to `rl_mes` should reload it. Tapping a row opens the chat activity for that id, and the chat activity should probably mark the conversation read. On return the badge hides rather than showing "0". The chat activity and the list adapter both need a look, and probably the adapter's refresh on resume too.

The test starts from an empty list and injects two received text messages through the SDK's receive path. It then checks for one row, not two, with the latest text and a count of 2. It opens the chat and confirms both messages render. It goes back and checks that `tv_num` is GONE. This pins down grouping by sender, last-message ordering, unread counting, and clearing unread on open.